The bind-email screen calls the shared utility library through short, meaningless names: a bar helper, a click-debounce helper, an emptiness check, and a toast method called `r`. Nobody reading the click handler or `initView` can tell what a call like `h.b(v, 1000)` or `u.a(email)` does without opening the library. I want this screen, and the other screens that use the same helpers, to call the library by its readable names. Behaviour must stay exactly as it is. The code should be reviewable and safe to edit without guessing.

Today `BindEmailActivity` pulls in `e_2`, `h` and `u` from `com.blankj.utilcode.util`, plus `ToastUtils`. Each has a different job:
- In `clickListener`, `h.b(v, 1000)` gates every click before the switch on view id. It drops any tap that comes too soon after the last one.
- In the send-code and bind branches, `u.a(...)` decides whether email or password counts as empty, and `ToastUtils.r(...)` shows the prompt.
- `onCodeSent` and `onChangeStepDone` toast strings taken from resource ids.
- `initView` calls `e_2.a(binding.titleBinding.titleBar)`, which from its use pushes the title bar below the status bar.

None of these names says what it does, so each call hides its meaning.

The fix is to use the library's descriptive entry points one for one:
- `DebouncingUtils.isValid(v, 1000)` for the click gate.
- `ObjectUtils.isEmpty` for the empty checks.
- `ToastUtils.showShort` for the toasts.
- `BarUtils.addMarginTopEqualStatusBarHeight` for the title bar.

I am deliberately not adding local wrapper helpers or switching to `TextUtils.isEmpty`. Either would be a second layer of meaning to check, and `TextUtils.isEmpty` could differ on edge inputs from what the emptiness helper does now. A straight rename keeps the semantics tied to the same library. I still need to confirm that the library version in the build exposes these names, and that each short name really is the same method underneath. I am inferring that pairing from how each call is used, so it probably holds but needs checking.

Behaviour must not move. The 1000 ms debounce window stays. The bind branch still checks only email and password, never the verification code, before `viewModel.bindPhone`. The countdown still starts only from `onCodeSent`. The hardcoded view ids and string resource ids stay as they are, and so do the Chinese prompt texts. A whitespace-only email probably still passes the emptiness check, as it likely does today. I am not changing that here, though it is worth a separate look.

The same helpers appear elsewhere, so the rename has to reach those files too:
- `ModifyPassowrdActivity` uses the debounce, emptiness, toast and bar helpers. Its comment mentioning `h.b` needs updating.
- `AccountInfoActivity` also uses `a.a` to finish `MainActivity` and `u.d` as a non-empty check. Comments that name `a.a` and `u.a` need rewording.
- `MineFragment` uses further short names for time formatting, the app id, and an event bus post of `no_update_app`.

Other files probably follow the same pattern and should be swept, so no short-name import is left behind.

A test should pin down the observable behaviour:
- An empty email on either button toasts "请输入邮箱" and makes no view-model call.
- On bind, an empty password toasts "请输入密码".
- An empty verification code still reaches `bindPhone`.
- A second click within 1000 ms is ignored.
- The countdown begins only after the code-sent callback fires.
- After `initView`, the title bar's top margin equals the status bar height.